SnsImageManager still loads web album images through the old web album parser and its image bean type. The rest of the app is moving to the shared print model and the config XML loaders. This leaves the web album source depending on a separate set of classes that are being retired. The web album import should run on the same loader and image model as everything else. The images collected for the user must stay the same.

Today SnsImageManager keeps a lazily created WebAlbumParser. It builds it from the config's web album folder-list and image-list URLs the first time the web album source is queried, then calls getAllImageFile() and passes each WebAlbumImageBean.ImageFile to addWebAlbumImage. The parser and bean types belong to the app.webalbum package, which is being folded into the shared model. The loader now lives in app.config.xml as WebAlbumLoader, and the image file type is the nested ImageFile of app.print.model.UploadResult. So I retarget this file rather than keep a second copy of the parsing code alive.

The edit is a type swap. The field, the constructor call with the same two URLs, the list returned by getAllImageFile, the loop variable and the addWebAlbumImage parameter all move to the new types. The lazy null check and the null guards on both the list and each file stay as they are. I refer to WebAlbumLoader by its fully qualified name instead of importing it, and I keep the field name webAlbumParser so the rest of the method is untouched. I still need to confirm that UploadResult.ImageFile exposes the same getters that addWebAlbumImage reads, and that WebAlbumLoader offers whatever other calls this method makes on it between construction and getAllImageFile. Any other users of the old app.webalbum classes probably need the same move. A test should feed the loader known folder and image lists and check that the resulting SNS image entries match what the old parser produced, including when the list comes back null.